The game's native C++ code has no way to query or toggle fullscreen mode or the keep-screen-on behaviour of the Android window. It needs to do both at runtime, for example to hide the status bar or to stop the display from sleeping during gameplay.

The activity today only forwards lifecycle events such as onDestroy to NativeWrapper. Nothing exposes the window's layout flags. I want C++ to read and set FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those calls arrive on the GL thread, but window flags have to be changed on the UI thread. So each setter posts a small Runnable through runOnUiThread that calls addFlags or clearFlags on the Window. The getters just check the current attribute flags with a bitmask.

I'm making the Runnable a standalone class named with a "Task" suffix, so I'm renaming InputRunnable and ClipboardInitRunnable in NativeWrapper the same way. The input dialog class becomes its own class too, which probably means showKeyboard and hideKeyboard lose their private modifier. One edge case: a getter called right after a setter can still return the old value, because the UI-thread update may not have run yet. The JNI glue on the C++ side still has to be written. A test should confirm that each flag changes after the UI thread runs.